The PLP location UI code calls node-construction and modifier helpers through in-house names: a Modifier companion alias, a modifier materializer, a node-factory holder and an error helper for a wrong applier. These do not line up with the Compose UI and runtime APIs the project builds against, so the location section, the deed description section and the highlights column cannot be built against the real library. The file should use the standard Compose entry points for each of these steps, with the same layout, test tags and recomposition behaviour as today.

Each composable in this class emits its layout nodes by hand. It reads the compound key hash and the current composition local map, materializes the modifier, checks that the applier is an Applier, and then starts a reusable node, creating or reusing it. After that it sets the measure policy, the locals, the key hash (only on insert or when the remembered value differs) and the modifier. Every one of those steps goes through an indirection: ModifierCompanion for Modifier.Companion, ModifierMaterializer.materialize, the fields constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier on ComposeNodeFactories, and ComposeErrors.invalidApplier. None of these are Compose API. That mismatch is the whole problem. The logic is sound, but the names do not resolve against the library.

The fix is a one-to-one substitution. Modifier.Companion becomes the declared type of the companion locals. ComposedModifierKt.materializeModifier materializes the modifier. ComposeUiNode.Companion supplies the node factory through getConstructor and the four setters through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ComposablesKt.invalidApplier handles the failure path. I need three imports to go with this: ComposeUiNode, ComposablesKt and ComposedModifierKt. The other composable files are getting the same treatment, so this keeps the emission code consistent across the module.

One mapping needs care. The old setLocalMap corresponds to getSetResolvedCompositionLocals, not to some getter named after "local map", and the old setKeyHash corresponds to getSetCompositeKeyHash. If I swap these up, the wrong value reaches the wrong node property, and the mistake only shows at runtime. I will also keep the order of the set calls exactly as it is, because the key-hash step is the only conditional one.

I am deliberately not rewriting these blocks as calls to the Box, Column and Row composables, even though the structure clearly mirrors them. Doing that would change the group and slot layout the surrounding code depends on. The comments note, for example, that the loop group is closed by end(false) and that the applier check result is reused for nested nodes. I also leave ComposeUtils.set, KeyHashUpdater.update, the Applier instanceof check and the shared validApplier boolean as they are. The validApplier flag is still computed once and reused for the nested column, row and text column. The setter getters are assigned to ComposableBlock locals, so I still need to check that their return type fits that declared type. If it does not, the locals should be widened to the function type the getters return.

There are a few edge cases. textColumnModifier materializes the bare companion, which works because Modifier.Companion is itself a Modifier. The modifierDefault branch assigns the companion to the modifier parameter, so the new declared type has to stay assignable there too. I leave the throw null after invalidApplier in place, so the failure path still aborts before any node is created.

Compilation against the real Compose artifacts is the first check. Beyond that, a composition test should render the location section and the deed description section and confirm the test tags are still found: "common_pdp_plp_map_layout", "plp_moj_deed_description_section" and "plp_location". The test should then recompose with unchanged inputs to confirm the nodes are reused rather than recreated, and recompose with a list of a different length through the highlights loop to confirm the slot table stays aligned.